The phone test harness can only type, click, wait and restart, so the scripted steps cannot reach the setup wheels that respond to where a finger lands, such as the age and wake-up time selectors, and cannot turn the phone to check that a wizard step survives a configuration change. I want steps to hold a finger at a point on a view (`touch <view id> <x> <y>`) and to `rotate`. The steps should stay readable, and tests should be able to see which activities are open.

Right now `step` handles type, click, wait and restart. Click walks up to the first clickable parent and calls `performClick`, so nothing ever reaches a view's `onTouchEvent` with coordinates. The age and time selectors pick their value from the finger's offset from the centre in whole rows, so they can't be driven from a script. I'll add a touch step that takes x and y as fractions of the view's width and height, not pixels. The measured size under the test environment isn't something a script author should have to know, and fractions like 0.5 0.95 say "centre column, near the bottom" directly. The step line probably splits into at most three words, like the type step, so the two numbers arrive together in `words[2]` and I split them there. I send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at the same point through `dispatchTouchEvent`. The repeated moves matter: a finger held still must move a selector once, not once per event. That is what the selectors' touch-start fix elsewhere is for, and a lone DOWN would not catch it.

For rotate I call `recreate()` on the front activity, which is `activities.last()`. That gives the destroy-and-rebuild of a configuration change, so fragment state and the body silhouette have to survive it. I'm making `activities` public and documenting that the front one is last, so tests can inspect what is open. The wizard test should pin down the results: holding two rows below age 30 gives 32, and the time wheel toggled to PM and then moved on from 7 ends at 23:00.